The collage frame fragments, this six-image frame among them, still cast the result of every findViewById call in onCreateView to ImageView, LinearLayout, RelativeLayout and so on. These casts are redundant: findViewById is generic and infers the type from the assignment target. They clutter the view setup, draw lint warnings, and make each layout lookup read noisier than it needs to. I want the view lookups in onCreateView tidied across the frame and free-style fragments so they read cleanly, with the fragment's behaviour left exactly as it is today.

In onCreateView the fragment inflates its layout and looks up each child by id, casting every result explicitly. That covers the container LinearLayout, the sticker RelativeLayout, the background ImageView and imageView1 through imageView6. Each image view then gets a DragStarter long-click listener, the fragment as click and drag listener, and setClipToOutline(true). The casts have been unneeded since findViewById became generic, returning T extends View. Inference from the declared local or field type produces the same cast implicitly.

I'll simply drop the casts and change nothing else. Swapping in view binding or a helper that loops over the image ids would remove more repetition. Those are larger, riskier changes, though, and they would tangle with the listener and clipping setup. Keeping this to a purely mechanical edit means the listener wiring, clipping and ordering stay identical. The same edit applies to the sibling fragments FrameFragment5_6, FrameFragment3_1, FrameFragment4_7 and FreeStyleFragment9, so they stay consistent.

The one subtlety is that inference relies on the target type. Where the target is a typed local such as LinearLayout lLayout or ImageView frameChanger, or a typed field like stickerLayout or imageView1, inference works fine. A bare chained call like rootView.findViewById(...).setX() with no target would resolve T to View and could break compilation. None of the lookups here are chained that way. If a field's declared type ever disagreed with the XML element, the runtime ClassCastException would be the same as before, only thrown implicitly. The sticker container is a RelativeLayout field here but a FrameLayout in some siblings, so I should keep each field's declared type as it is. Generic findViewById also needs a new enough compile SDK. Since the other fragments are getting the same edit, the build probably already targets one, but that is worth a look.

There's no new behaviour to test. A check that each frame fragment still inflates and that its image views respond to click and long-press drag would confirm that nothing shifted. A clean compile plus lint showing the redundant-cast warnings gone is the main signal.